The list adapters, dialogs and the main activity are full of lint warnings about redundant casts. Nearly every findViewById result is cast to TextView, ImageView, RelativeLayout, ListView, CheckBox, Toolbar and so on, even when it is assigned straight to a variable or field of that type. The gradient stop positions in the menu list adapter are written as a double cast to float rather than as float literals. The noise hides real warnings and makes the code harder to read. The code should be cleaned up across these files with no change to behaviour or appearance.

In the menu list adapter, each colour's ShaderFactory builds a LinearGradient for the row's actual width. Its stops are new float[]{0, (float)0.03, 1}, and sometimes the cast is written with a space as (float) 0.03. This happens for red, orange, yellow and green in two separate places in the file. In getView, when a row is inflated, every view-holder field is filled with an explicit cast on convertView.findViewById. This covers the title, subtitle, available-bike and free-place TextViews, the RelativeLayout and the star ImageView, plus the header titles for types 0 and 1. The same cast-on-findViewById pattern runs through the comment, search, search-result and city list adapters, the news manager and the main activity.

The casts exist because findViewById used to return a plain View. It is now generic and infers the return type from its target, so assigning to a typed field or local makes the cast dead weight, and the IDE flags it. The build probably compiles against an SDK level where findViewById is generic, but I still need to confirm that before relying on it. The float stops are the same story. (float)0.03 is a double literal narrowed at compile time, and 0.03f is the same float value written directly. The gradient stops stay exactly 0, 0.03 and 1, and the colour arrays and TileMode.REPEAT are unchanged.

I will simply drop the casts where an assignment supplies the target type, rather than pulling out helper methods or switching to view binding. That would be a much larger change for no behavioural gain, and the view-holder pattern here is otherwise fine. For the stops I will use the f suffix rather than a named constant. The 3% fade is already explained by the comment above the red factory, and eight copies of a literal are no worse than before.

Some casts have to stay, and I must not remove them by reflex. getSystemService returns Object, so the (LayoutInflater) casts in getView and in the news manager are needed. findFragmentById returns a Fragment, so the MapFragment cast stays. Where the result of findViewById is used directly as a receiver, for example ((TextView) dialog.findViewById(...)).setText(...) in the main activity, there is no target type to infer from, and the cast must remain. The ((Activity) context) casts before getLayoutInflater also stay. I also need to check that every field or local keeps its declared type. Inference only works because viewHolder.txtTitleHolder and the others are declared as the concrete widget types. If any field were declared as View, dropping the cast would still compile, but a later call to a widget-specific method would not.

This touches the other adapters, NewsAndMessagesManager and MainActivity, and in each of those files it is only a matter of removing casts. Mixed tab and space indentation in getView should stay as it is, so the change is purely about the casts. A wrong id-to-type pairing used to fail at the cast site with a ClassCastException. It will now fail at the assignment, through a cast the compiler inserts after findViewById returns, which is the same failure in practice.

No new behaviour needs pinning down. The checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick manual look at the drawer list should confirm that the favourite and station headers still render, and that coloured rows keep their opaque edge fading into the translucent tint.